The Android side of the Flutter app depends on a small `collections.Maps` helper only to build argument maps for method channel calls. The aim is to stop depending on that helper so the code relies only on the standard Java library. Behaviour sent to Dart must stay the same.

`DartSide.call` takes a method name and a varargs list of alternating keys and values. It passes them to `Maps.of(arguments)` to build the map that goes into the `MethodCall` sent over `CHANNEL`. `MainActivity`'s `toMap()` also calls `collections.Maps.of` for its fixed set of four keys. I want the `collections.Maps` dependency gone. In `toMap()` the keys are fixed, so `Map.of` with literal pairs fits. In `call` the pairs arrive as a runtime array, and `Map.of` has no overload that takes an alternating array. So I build a `HashMap` by stepping through the array two at a time, casting each even slot to `String`.

There are edge cases to watch. An odd-length argument array would throw `ArrayIndexOutOfBoundsException`, and a non-string key would throw `ClassCastException`. A `HashMap` accepts null values, but `Map.of` does not, so any null among percent, status, errorCode or finished would now throw in `toMap()`. I still need to check whether `Maps.of` did the same. Tests should pin down that `call("m", "a", 1, "b", 2)` delivers a map equal to {a:1, b:2}, that a zero-argument call sends an empty map, and that `toMap()` keeps its four keys. The remaining users of `collections.Maps` also need a look.